When a new connection triggers the confirmation prompt and the user answers "No", no connection is drawn, but the editor still acts as if something happened. It becomes dirty, and Undo is offered for an edit that never took place. Refusing the prompt should leave the editor exactly as it was: nothing drawn, no dirty flag, and nothing on the command stack to undo. This matters because users get a save prompt and a phantom undo entry for an action they explicitly declined, and that is confusing.

Today `PromptCommand` is a plain GEF `Command` that wraps the real one. Its `execute` opens the "Connection" question dialog and runs the inner command only on a yes, using a `done` flag to remember the answer. The command stack has already accepted the command by the time `execute` runs, though, and nothing in a GEF `Command` lets it report that it chose not to act. So a refused prompt still pushes an entry. `canUndo` even returns true when `done` is false, so Undo is enabled, and the editor counts the stack change as a modification and becomes dirty.

The fix is for the refusal to travel back as an outcome the stack understands. GMF commands return a `CommandResult`, and a cancelled result probably stops the operation from being recorded in the history. So I'll make `PromptCommand` extend GMF's `CommandProxy`, which already adapts a GEF command into an `ICommand` and forwards execute, undo and redo to it. I'll then override only `doExecuteWithResult`. On "No" it returns `CommandResult.newCancelledCommandResult()`. On "Yes" it defers to `super`, which runs the wrapped command. With this, the `done` flag and the hand-written `canExecute`, `canUndo`, `undo` and `redo` can all go. I could keep the GEF command and pop the entry afterwards, or patch `isDirty`, but both fight the stack rather than telling it the truth. The label and executability also come from the proxy now, so the constructor just hands over the command. I still need to confirm that the diagram command stack in use really drops cancelled operations and does not mark the editor dirty for them.

The edit policy hands GEF commands back to the viewer, so where the prompt is built it now has to be wrapped in an `ICommandProxy`. The `REQ_CONNECTION_START` branch and the default branch still return the unwrapped command, since no prompt applies there. On a "Yes" the behaviour should match the old path: the inner command runs, and undo and redo reach it through the proxy. One edge case is a missing display or active shell. The dialog then opens with a null shell, just as before.

The existing connection test currently mixes the refusal scenario into a longer flow, so I'll move it into its own test that starts from a freshly reopened editor. It should answer "No" to the "Connection" dialog and assert three things: nothing is drawn, the editor is not dirty, and the command stack cannot undo. The earlier test keeps checking that accepted connections persist across reopening.